The note list's per-item actions (speak, copy, share) work, but the code behind them is hard to read. The action listener takes its note text through a parameter called `str` and then copies its own text field into throwaway locals named `str` and `string`. The adapter that wires up each row names its views `button`, `button2` and onward, so you can't tell which button does what without checking layout ids. I want these names to say what they hold, with no change in behaviour, so the next person changing speak or share can follow the code without tracing ids.

Today `ItemActionListener` stores the note text in its final `text` field, but the constructor names the incoming value `str`. The speak branch, kind 0, copies `this.text` into a local `str` and uses it both for `tts.speak` with `QUEUE_FLUSH` and for the dialog's `dialog_text` view. The default (share) branch copies it into a local `string`, puts that in the main intent's `EXTRA_TEXT`, and puts it again in each extra target intent. These aliases add nothing. The field is final and set once, so the locals always equal `this.text`. They just give the same value three names.

I'll rename the constructor parameter to `text`, assign `this.text = text`, and drop both locals so every use reads the field directly. I could keep the locals and just give them better names, but a second name for a final field is still noise. Reading `text` straight away makes it clear there is one value per listener. Before relying on the bare name, I need to check the branches I'm not editing, such as the copy branch and the rest of the share branch, for any local or nested-class variable called `text` that would shadow the field. The target-intent loop looks like a plain loop, so `text` should still resolve to the field there.

In `NoteAdapter.getView`, the generic `button`…`button4` and `textView` become `speakButton`, `shareButton`, `copyButton`, `deleteButton` and `noteBody`. I name each one after the listener it gets. The view bound to `R.id.open_note` receives a `DialogClickListener` of kind 2 with the note, so I call it `deleteButton` even though the id says otherwise. That mismatch between id and name is worth noting, but I won't rename the layout id here. The listeners still capture `noteBody.getText().toString()` at bind time, as the existing comment describes.

No behaviour should change. A test should confirm three things. Speak passes the row's text to `tts.speak` and shows it in the stop-speaking dialog. Share puts the same text in `EXTRA_TEXT` of both the main and the extra target intents, with subjects "" and "Try this app". Each row's buttons still map to the same action kinds.